The like-message list view model still relies on older helpers that the rest of the codebase is moving away from. It returns a custom LiveResult, picks threads through IoScheduler and MainScheduler, reaches the API through ApiService.Companion, and reads the token via getToken2. Neighbouring view models reach the same service in different ways, so the data layer is inconsistent and harder to maintain. The like-message screen should return a standard AndroidX MutableLiveData and use standard RxJava/RxAndroid schedulers, the shared service factory and the regular token. Paging and error behaviour must stay as they are.

Today loadLikeMessages builds a JSON body with a "like" entry under tips, the current page, and a per_page of 15. It sends the body to getMessages through ApiService.Companion.create() with UserManager's getToken2(). It subscribes on IoScheduler.get() and observes on MainScheduler.get(). The result goes into a ResponseObserver whose onFailure posts a fresh MessageResult that carries only the message and leaves page untouched, so the next call retries the same page. refreshLikeMessages resets page to 1 when passed true and returns the same LiveResult type.

The problem is inconsistency rather than broken logic. The follow-list, comment/reply and privacy view models reach the same service through Factory or factory rather than Companion, and not all through the same scheduler helper methods. I am moving all of them onto ApiService.ApiServiceFactory, getToken(), Schedulers.io() and AndroidSchedulers.mainThread(). ResponseObserver's failure callback is probably now onError, so the override has to follow. I am using plain MutableLiveData instead of keeping the LiveResult wrapper, because observers only need standard LiveData and the wrapper adds nothing.

Elsewhere in this file, any use of LiveResult-specific methods such as emit still needs a look and should become setValue or postValue. Because delivery is observed on the main thread, setValue works there. Callers of loadLikeMessages and refreshLikeMessages also need checking, since the return type changes. The per_page of 15 must stay in step with the load-more threshold in onSuccess, and neither changes. A test should confirm three things: a failure delivers a MessageResult holding only the message and does not advance page, refreshLikeMessages(true) restarts from page 1, and the request carries getToken()'s value.